Several fragments hold dead code. Lists are allocated and then overwritten at once, some values are computed and thrown away, and some locals exist only to be copied. This makes the spinner setup and ingredient-cleaning code harder to read. The code should be tidied with no change in behaviour.

In MyPreferencesFragment the spinner setup creates a new ArrayList for my_dbFields and again for my_recipes. Each list is overwritten on the next statement by FilterItemDialog.getAllFields() or getAllRecipes(), so the first allocation is never used. There is even a comment apologising that the list "is replaced". I am declaring each variable directly from its source call and reducing the comment to where the sort choices come from. I am keeping the note that "All recipes (No filter)" is always the first entry.

The same pattern turns up elsewhere. FilterItemDialog has identical throwaway lists. The search fragments have a bare new ArrayList and an unused resWords. FragmentAddIngredientNeed discards a getLong result and copies itemName through wordSource and textToReplace on each reserved-word pass. Folding these inline keeps the regex replacement the same. A test should confirm both spinners still list the same entries in the same order, with the no-filter recipe first.